When the podcast source cannot be loaded, the player still tries to prepare and start it, and the listener never hears about the failure. After completion or pause, stale tracking state and queued handler work can still fire. A failed load should be reported, and completed or paused playback should leave nothing pending.

Right now, if `setDataSource(mPath)` throws an IOException, the helper prints the stack trace and keeps going. It registers the prepared listener and goes on into preparation with a player that has no source. The caller gets no signal, and `lastTrackingModel` stays set from the attempt. The completion handler cancels the close timer and the general timer, but it leaves `lastTrackingModel` and any messages queued on `mHandler`. The pause path also leaves handler messages queued. Those leftover runnables, probably progress or tracking callbacks, can then run against playback that is finished or paused.

My fix is to return early in the catch block. There I clear `lastTrackingModel` and call `onError()` on `mOnPodCompleteListener` when it is non-null. I need to confirm that the listener interface declares `onError()`. On completion and on pause I clear `lastTrackingModel` at completion and call `mHandler.removeCallbacksAndMessages(null)` in both places. That is blunter than removing specific runnables, but it fits because nothing should tick while paused or done. It does mean resume has to post its callbacks again, and startPlay probably needs checking for that. Tests should cover three things: a bad path triggers onError and the prepared listener is never set, the handler queue is empty after pause and after completion, and tracking is null after completion.